The ad click handler loads the shared bitmap into the photo view through opaque Glide entry points such as c_2, n_2 and o_2 and one-letter calls. It also uses a separate in-project fade options type and a fade factory. This is hard to read and easy to break. The load should go through Glide's public, readable API with the same 300 crossfade, and the card-hiding behaviour should stay as it is.

Right now AdClickListener builds a request manager with c_2.b(activity).d(activity) and loads the bitmap with o(bitmap). It then attaches a FadeTransitionOptions whose factory is a CrossFadeFactory(300), and pushes the result into the PhotoView through S(...).J(photo). Nobody can tell what these single-letter methods mean without chasing them down. I'm switching to Glide.with(activity), load(bitmap), DrawableTransitionOptions.withCrossFade(300), transition(...) and into(photo). This keeps the 300 value and the Drawable request type. I'm not writing a new wrapper around the custom fade classes, because Glide already ships a crossfade option. ResultCardClickListener gets the same treatment, since its comment says it mirrors this 300 fade. The imagefade and imageload imports go from here. Whether those classes can be deleted outright probably depends on other callers, and that still needs a look.

The steps after the load stay the same: adPreviewCard_ is set GONE and MetricsProbe.onViewHidden is called. One thing to check is that Glide.with(activity) returns the same activity-scoped manager as the old two-step call. A test should check that clicking loads the bitmap into the photo with a crossfade, and that the card is then hidden and reported to MetricsProbe.